Scrolling to the bottom of the news and opinion lists never brings in older items. "Load more" fetches the first page again, so users cannot go past it. The lists should page forward one page at a time and stop once the server reports everything has been loaded.

Today `loadMore` resets `pageNum` to 1 whenever `hasMoreData(listBean)` is false, so every load-more request asks for the first page again. The comparison in `hasMoreData` also reads the opposite way from how `loadMore` uses it. It returns true while `pageSize * pageNum < totalCount`, which means "more exists". The caller treats false as the signal to fetch, so the check and the fetch do not line up. I am treating `hasMoreData` as "everything is loaded". I flip the comparison so a short last page (`totalCount < pageSize * pageNum`) ends paging, and I advance `pageNum` by one instead of resetting it. The product and trust list fragments have the same reset, so they get the same increment.

The nonzero page-index branch is meant to compare the server's total with the count, but nothing in this fragment feeds it. So right after parsing, in both the `NewsInfo` and `OpinionInfo` paths, I store `info.getTotalNum()` through `listData.setPageIndex`. Tests should cover three things. `pageNum` should climb on successive load-more calls. Paging should stop when the loaded count reaches the reported total. When no total is given, paging should stop on a short final page.